CaptureController carries its own copy of the capture step queue: a stop flag, a queue of steps, and an advance() that either drops the queued steps once a stop is requested or runs the next one. That duplicates the step-running behaviour that PendingCapture is meant to own, and it means the controller cannot be used where a PendingCapture is expected. I want one shared implementation, so stopping and advancing behave the same everywhere.

Right now CaptureController declares a public stopRequested flag and a public ArrayDeque<Runnable> called steps. Its advance() clears the whole queue and returns if stopRequested is set. Otherwise it polls the next Runnable and runs it, and does nothing when the queue is empty. This looks like the same step-running logic PendingCapture probably already has, and the controller also keeps a list of PendingCapture objects. So the two copies can drift apart. I could hold a PendingCapture as a field and delegate to it. But callers probably reach controller.steps, controller.stopRequested and controller.advance() directly as public members. Making CaptureController extend PendingCapture keeps those names reachable unchanged and lets the controller be passed as a PendingCapture. So I drop the local fields, advance() and the ArrayDeque import, and reword the class comment to point at PendingCapture.

Before relying on this I still need to confirm several things. PendingCapture must be a non-final class with a usable no-argument constructor. It must expose stopRequested, steps and advance() as public members with the same semantics: clear on stop, otherwise run one step in FIFO order. I also need to check that nothing it declares clashes with the controller's other members or with the OnFrameAvailableListener interface. Tests should pin down four things. advance() after a stop request empties the queue and runs nothing. Without a stop it runs exactly the first queued step. On an empty queue it is a no-op. A CaptureController is assignable to PendingCapture.